The debug menu's "temporary test host" input still records its result in a separate state holder with its own fields for base URL and environment name. The rest of the debug menu now works with one general item type that has a title and a value. This callback should update that shared item type instead. After switching, the row's value should be the base URL and its title the environment name. That keeps the callback in step with the menu's other rows and with its caller. The host-switching behaviour must not change.

Today `TempHostApplier` holds a `TempHostState` and takes one in its constructor. On input it first goes through the `PatchProxy.proxy` dispatch, then returns early only if the field is empty. Whitespace-only text still passes and is trimmed later. Otherwise it reads the HTTPS preference, builds the base URL and calls `DebugPrefs.applyEnvironment`. It then reads `AppEnvironment.getBaseUrl()` back into `state.baseUrl` and stores `env.name()` in `state.envName`. Finally it puts the built URL into `debugNewActivity.hostItem.value` and redraws the list.

I want the state to be the general debug item type, `DebugItem`, with a field mapping that keeps the same data. The read-back base URL goes into `value` and the environment name into `title`. I'll keep the read-back rather than store the locally built URL, because the comment says the state should hold what `AppEnvironment` reports after the switch. The host row still gets the built URL, as it does now. The two values may differ, but that split is already there and I won't change it.

The easy part to miss is the proxy call. Its `Class[]` descriptor names `TempHostState.class` for handler id 22110 on the listener, so it has to become `DebugItem.class`, or patch dispatch won't match the new signature. The matching method on `DebugMenuListener` probably needs the same type change and still needs a look. So do the call sites that construct `TempHostApplier`. Related renames elsewhere, such as the share item and share params field names, follow the same pattern but are separate.

A test should check four things: empty input leaves the item untouched; whitespace-only input still switches; after a valid input the item's value equals `AppEnvironment.getBaseUrl()` and its title equals the environment name; and `hostItem.value` holds the built URL.